The test helper that fakes a microphone does not hold its timing. The fake audio it feeds is meant to follow a schedule of silent stretches with real-time delivery. But every read seems to start the schedule over, so a recording never moves past the start of the timeline. Tests that depend on silence giving way to sound, or on elapsed audio time, then fail or give wrong results. A recorder's fake input should keep advancing across reads.

TestHost.microphone registers a lambda with ShadowAudioRecord.setSourceProvider that builds a new anonymous AudioRecordSource each time it is called. That source holds its state in fields: rate and channels taken from the record, and a frames counter that acts as its clock. Robolectric probably calls the provider on every read, not once per recorder. If so, each read gets a fresh source with frames back at zero, so the silentMs schedule never advances.

My fix is to remember one source per AudioRecord inside the provider, using a map from recorder to source with computeIfAbsent. I make it a WeakHashMap so that recorders a test drops do not stay pinned. Keying by recorder instead of holding one shared source still gives each recorder its own clock if a test makes a second one. The map is local to each microphone call, so calling microphone again resets everything. I add a comment explaining why the map exists. A test should record across several reads and check that the output passes from silence to signal at the scheduled offsets.